When saving an outfit to a collection fails, the posting screen shows a retry snackbar, but its action does not yet re-run the save with the same input. Tapping retry should save the outfit again with the failed attempt's screenshot and collection, so users don't lose their work.

In OutfitPostingActivity, viewModel.retrySnackBarFLow is collected with collectLatestIn, and the SaveToCollectionRetry branch of RetryPostingOptions is where the snackbar gets built. What is missing is a click listener that calls viewModel.saveOutfitToCollection with the retry's screenShot and collectionId. I'll add a small top-level internal function that takes the activity and the retry option and returns a View.OnClickListener. It captures the retry value, so the later tap replays exactly the failed input rather than whatever state the screen holds by then. The collect call's parameter name also needs to be lifecycleOwner, not owner, to match the helper's signature, which is probably defined in another file.

Other files change alongside this. In CollectionsViewModel the copy path now goes through postCombinationToFeed, and some nullability shifts. None of that changes the retry contract here. One thing to check is that viewModel is visible outside the activity class, since the listener reads it. A test should confirm that clicking the listener calls saveOutfitToCollection once, with the screenshot and collection id from the retry option.